The reserve-exchange component implementation no longer matches its builder interface or the dialog factory. The interface now declares `reserveExchangeModule(ContextView)`, but the implementation still overrides `view`. It also calls a progress-dialog factory method under an outdated name. The finance module needs to compile again with the component wiring unchanged.

The builder override in DaggerReserveExchangeComponent is named `view(ContextView)` and carries @Override. The ReserveExchangeComponent.Builder interface now declares `reserveExchangeModule(ContextView view)`, so that override no longer matches anything and the class fails to compile. Separately, the cached progress dialog is built by calling `ProgressDialogFactory3.provideProgressDialog(viewProvider)`. The sibling components in this module now use `create(...)` on their factories, and this factory probably follows the same pattern. I'm renaming the override and switching to `create`, keeping the same viewProvider and the DoubleCheck caching. I'm not adding a shim method, because the interface is what callers use.

The body stays the same: `Preconditions.checkNotNull` still rejects a null view immediately. I still need to check `ProgressDialogFactory3` and confirm that `create` accepts a Provider of ContextView. Any callers that build this component through `.view(...)` also need to change. A test should build the component through `reserveExchangeModule`, confirm that a null argument throws, and confirm that the dialog is a single cached instance.